Callers across the app and the APM component do their emptiness checks through the helper class EmptyUtils2 in com.jalvivel.club.common.tools. We want every caller, including the behavior-logging aspect, to use the standard EmptyUtils class in the same package instead. With one canonical helper, people stop wondering which variant to use, and the duplicate can eventually go away. Behavior must stay the same.

BehaviorAspect calls EmptyUtils2.isNotEmpty in two places. The first checks the declaring class's simple name, so calls into ApmWebViewEvent's own bridge methods proceed without being logged. The second checks parameterNames and parameterValues before pairing them. So do channel parsing, StartActivity, the X5 JS injection, the dialog listeners, the JS events and LogUploader. The plan is a straight rename of the import and each call site to EmptyUtils. I'm not adding a wrapper or re-pointing EmptyUtils2 at EmptyUtils: that would keep two names alive, which is exactly what this cleanup is meant to end.

The risk is in overload resolution. Callers pass a String, String and Object arrays, a zxing Result, beans and a Bitmap. I still need to check that EmptyUtils has isNotEmpty overloads that accept each of these types. I also need to check that its semantics match, for example how an empty array or a whitespace-only string is treated. If they differ, the aspect could start logging its own bridge or skip parameter recording, and channelCode parsing or log upload could change. Other callers beyond the ones listed probably exist and need the same update before EmptyUtils2 can be deleted. A test should pin down a few cases: the aspect bypasses ApmWebViewEvent methods, it records parameters only when the name and value arrays line up, and channelCode stays 0 when nothing follows the underscore.